Several tests (MedicalProcessTest, HomeTest, CommunityTest) each repeat the same two steps: grab the latest Robolectric dialog, then wait until it stops showing. The copies are identical and each needs its own local variable and imports. The wait should live in one place in the shared test support, so every test reads the same way.

Today every test that launches a screen with a loading dialog, or clicks a button that opens one, does the same thing. It calls ShadowDialog.getLatestDialog(), stores the result in a local variable with a different name each time (loading, refused, failed, all, search), and passes a lambda to the existing waitFor helper in JobTestSupport that checks the dialog is no longer showing. So each test file has to import Dialog and ShadowDialog only for this.

I'll put a protected static helper in JobTestSupport, next to waitFor, that does exactly those two steps. I'm not adding a parameter for a specific dialog, because every caller uses the latest one.

The order is the edge case to keep. The dialog has to be captured before waiting starts, right after the launch or click that opened it. If the helper looked up the latest dialog again on every poll, a later dialog could take its place. So it captures once and waits on that same instance, just as the old code did.

The callers in the three test classes then replace their two lines with one call, and their unused imports go. Behaviour should not change, so the existing assertions are what prove it. Those are the "系统异常" toast checks and the reload after the server restarts.